When a route control has no open packing notes left (all new or in-progress notes are done or parked), asking for the Packing Assistant's next note returns nothing at all. The app expects an empty answer without a note ID, and it gets its code from that answer. It should get an empty answer instead of nothing, so it can recognise that the route is finished.

Today getNextPackingNoteForPA looks up the first unparked note of the selected route control whose status is new or in progress. It orders by stop number (descending when packOrderSetting is 1) and then by note number. When firstNote finds nothing, the method returns null, and the app gets no DTO to read. The app reads the end of work from an empty PAPackingNoteDTO, so a null reply probably leaves it with nothing to work with.

I will build the DTO before the lookup result is checked. When no note is found, I return the DTO as it is, with neither the packing note ID nor the note number set. The query, its ordering and the found-note path stay as they are. Any server-side caller that tests the result for null needs a look, because that test would no longer see the end of the route. A test should cover a route control with only parked or finished notes and check that a non-null DTO comes back with no note ID. It should also check that an open note is still returned with its ID and number.